The verification-code countdown length is hardcoded separately in each screen that sends an SMS code, such as phone testing, password recovery, phone change and registration. We want one shared value so every screen always uses the same countdown and it can be changed in one place.

In TestPhoneActivity the TimeButton gets its countdown from a literal, 120 * 1000. FindPasswordActivity and InsteadPhoneActivity write it as 2*60*1000, and RegisterActivity writes 2 * 60 * 1000L. All are two minutes in milliseconds, but nothing ties them together, so changing the length means finding every copy. I'll move the value into the app-wide Contacts class as VERIFY_TIME and have each screen pass that to setLenght. I'm keeping the existing setLenght chaining rather than moving the default into TimeButton itself, because these screens already set it per caller.

I'm doing the same for other scattered literals in the same pass. The "keyWord" extra is shared between SearchActivity and the fragments that read it. Others are "apk_url", "title", the "password" preference key and the √/× true-false marks. The constants must keep the exact same strings, or the extras and preferences stop matching. A check should confirm VERIFY_TIME still equals two minutes in milliseconds and that search results still reach HomeFragment and MallFragment.